The playlist detail mapper no longer matches the regenerated GraphQL models and the reshaped page types around it. The query data type, the fragment field names for track count, followers, duration and last-modified date, the cache-time accessor, and the PlaylistPage constructor parameters have all been renamed, so the mapper no longer compiles. Bring it back in line so the playlist page builds from the same response data as before. A playlist with no last-modified date should yield no date rather than failing.

Today PlaylistDetailMapper casts its input to QueryResponse<PlaylistPageQuery.Data>, checks errors, and reads cacheTimeMillis as a property imported from graphqlresponse. It reads totalTrackCount and lastUpdated from the preview fragment and totalFollowers and totalDuration from the page fragment. It hands lastUpdated straight to DateUtils.parseDate and builds PlaylistPage with playlistPreview, trackPage, totalTrackCount, totalFollowers, totalDuration, lastModified and timeStamp. The generated models now call these PlaylistPageData, tracksCount, followersCount, duration and modifiedAt. Related mappers such as TrackPageMapper are probably getting the same kind of rename, with ContentCollectionPage taking previews and endCursor.

The fix is mostly a rename. cacheTimeMillis now comes from app.graphql and is a function, so I call it. PlaylistPage now takes preview, tracks, trackCount, followers, duration, lastModified and cacheExpirationTime. The expiration value goes in wrapped in DoubleFormatter(timestamp), which I take to be what that parameter expects. modifiedAt is probably nullable now, so I parse it only when present with lastUpdated?.let and otherwise pass a null lastModified. That is better than forcing it with !!, which would make a missing date crash the whole page. I keep the split as it is: track count and last update come from the preview fragment, followers and duration from the page fragment, and I keep the comment that says so. Error behaviour stays the same: a missing playlist is content-not-found, and a failed preview mapping or missing track connection throws IllegalStateException.

A test should pin down the field mapping: each renamed source field ends up in the right PlaylistPage slot. It should check that a null modifiedAt gives a null lastModified with no exception, that the cache timestamp is carried through into cacheExpirationTime, and that the missing-playlist path still reports content-not-found.